Tapping reply on a comment row opens the publish window, but the text sent is handled as a new comment rather than a reply to that row's comment. Also, after a page loads with comments, the list view only ever hears about the empty case. It should also be told when there is content, so its state can leave empty.

Today `CommentListPresenter` only offers `postComment`, so the publish controller has no way to send a reply even though it knows which row opened the window. I'll add a presenter method that takes the target `CommentItem` and the text. It calls the model's `addReply`, observes on the main thread and reuses `PostCommentSubscriber`, the same way new comments are handled, rather than building a separate reply pipeline. `CommentModel` gets a default `addReply` that errors with `UnsupportedOperationException`, so models that can't reply fail visibly. `HotCommentModel` hands the reply to the review module and returns an empty observable. The subscriber therefore probably sees completion with no item, and the new counts arrive later through the review's update notification. The controller remembers the target, uses it, and clears it after publishing.

In `PageSubscriber`, the view currently gets `showEmpty()` when there are no comments and nothing otherwise. I'll add a `showContent()` call for the non-empty case, also guarded by the null check on `commentView`. `CommentView` gets an empty default for it, and `HotCommentListView` reports `STATE_CONTENT`. Tests should pin down three things: a reply reaches `addReply` with the right item and text; a loaded page with comments calls `showContent` while an empty one calls `showEmpty`; and a null view is tolerated.